The canvas code compares the current operating system against bare integers, such as isCurrentOS(1), (2) and (4), and compares QuickTime error codes against raw numbers like -500 and -108. Nobody reading the Windows and Mac branches, the Mac OS X/Java 1.4 guard, or the region-error retry in the paint path can tell what these numbers mean without looking them up. The checks should use the named platform selectors and error codes that the library already defines, with exactly the same behavior. Doing the same across the related classes keeps them consistent and makes mistakes easier to spot.

Right now QTCanvas decides its platform behavior by calling QTSession.isCurrentOS with literal arguments. The value 2 sets isWin, clears MRJWorkaroundFlag, and gates the RemoveContext cleanup in the finally block. The value 1, and 4 on its own or with 1, gates the clip save, narrow and restore around drawing and the Java-version parsing for the MRJ workaround. The value 4 on its own, combined with getJavaVersion() >= 65540, makes the static initializer throw. In update, 4 alone routes straight to paint. In the paint error handler, codes -500 and -108 trigger the repaint retry, and -108 also triggers QTUtils.checkFreeMemory. None of these numbers explains itself, and some of the comments restate them as "isCurrentOS(1) or (4)".

The cause is simply that the literals were written in place instead of through the names that describe them. QTSession has named OS selectors, kWin32, kMacOS and kMacOSX, and the error-code table has names for these codes. Region-too-big is rgnTooBigErr and memory-full is memFullErr. I'll map 2 to kWin32, 1 to kMacOS and 4 to kMacOSX, and -500 to Errors.rgnTooBigErr and -108 to Errors.memFullErr. I'll leave 65540 as it is, because I'm not sure a named Java-version constant exists, and it's outside what I'm aiming for here. The comments that still say "isCurrentOS(1) or (4)" probably deserve a touch-up too, but the logic matters more.

I could add private constants inside QTCanvas, but that would repeat the mapping in every class. DirectGroup, QTJavaAWTCanvas, QTUtils and Pict all use the same literals. Reusing the library's own constants keeps a single source of truth. QTCanvas doesn't implement the interface that exposes the error names unqualified, so it needs an import of quicktime.Errors and qualified references like Errors.memFullErr. Classes that implement QuickTimeLib, such as Pict and QTUtils, can use memFullErr, paramErr, userCanceledErr and pictIsOpenErr unqualified. DirectGroup needs the same Errors import as QTCanvas.

The main risk is getting a value wrong, so that a selector or code silently changes behavior. Before relying on the names I need to confirm that kWin32 is 2, kMacOS is 1 and kMacOSX is 4. I also need to confirm that rgnTooBigErr is -500 and memFullErr is -108. The compound conditions have to keep their exact shape. One is the negated pair in the clip code, !kMacOS && !kMacOSX. Another is the kMacOSX-only branch in update, and a third is the static guard that throws only for kMacOSX with Java 1.4 or later. The inner memFullErr check has to stay nested under the combined condition, so the retry counter logic is unchanged.

A test should pin down that the constants equal the old literals, since that is the whole claim of equivalence. Beyond that, the behavior should be identical on each platform. On Windows, isWin is true and RemoveContext runs when ng is non-null. On Mac OS X with Java 1.4 or later, loading the class still throws QTRuntimeException. A QTException with rgnTooBigErr or memFullErr during paint still schedules a retry, and only memFullErr calls checkFreeMemory.